Several local variables in the podcast episode activities have numbered placeholder names, such as className2 and audioItem2. They say nothing about what they hold, which makes the playlist-attach and buffering-status logic harder to read. These should get descriptive names, with no change in behaviour.

In this activity, two locals have meaningless numbered names. The first is className2, which holds this activity's class name. It is compared against the service playlist's activityClassName and ownerName to decide whether to adopt the running playlist. The second is audioItem2, the item at trackIndex. It is checked with isRemote() and against audioCacheService.isCached so that "buffering" shows only for remote tracks that are not cached. I'm renaming them to ownClassName and trackItem. Those names match the renames in the sibling episode activities, so the same idiom reads the same everywhere.

This is a pure rename, and the conditions, null checks and order stay identical. The main risk is a stray reference to the old name, or shadowing another local. trackItem is declared final inside the playlist != null block, so I need to confirm nothing else in that scope already uses the name. The other episode classes, and the list activity's item1 and cacheStatus2, get the same treatment. No new test is needed beyond the project compiling and the existing behaviour holding.